The request manager class names the Bukkit location type by its fully qualified name, org.bukkit.Location, in several places: the map of teleport start positions, the cancel-on-move checks in both the local and cross-server warmup paths, performTeleport's signature, the accept path that captures the target's position, and the hasMoved helper. This is noisy and inconsistent with the rest of the class, which uses simple names for other types. Please make these references use the plain type name so the code reads consistently, with no change to behaviour or to the public method signatures as callers see them.

Right now RequestManager spells out org.bukkit.Location in each place it handles a position. That covers the teleportLocations field type, the start-position lookups used to decide whether a warmup is cancelled for movement, the parameter of performTeleport, the local variable holding the target's location when a cross-server TPA is accepted, and the two parameters of hasMoved. Everything else in the class uses short type names such as Player, UUID, Map and List, so these qualified names stand out and make the lines longer without adding any meaning.

My plan is to replace each of these with the simple name Location. For this to compile with the same meaning, Location has to resolve to org.bukkit.Location in this file. I still need to look at the import block: if the import is already there, nothing else changes, and if it is missing, I add it. I also need to make sure no other class named Location is imported or declared in the same package. If one were, the short name would quietly point to the wrong type, so that is the one case to watch. I'm not adding a wildcard import, because a specific import keeps the resolution explicit.

Behaviour should stay exactly the same. The type itself is unchanged, so performTeleport's erased signature and its callers are not affected. hasMoved still compares block X, Y and Z, so turning or shifting within a block still does not cancel a teleport. No other files need to change. There is no new logic to test, so a clean compile is the main check. The existing behaviour worth keeping covered is that cancel-on-move fires when the player crosses a block boundary during warmup and does not fire for movement within one block, on both the local and cross-server paths.